The ad config class has two misleading names. The integer field used as the slot identifier is called a max timeout, and the flag that decides whether a slot is loaded at startup is called "skipped", which reads as the opposite of what it does. Rename both so they say what they mean, with behaviour unchanged.

Today AdConfig2 reads an integer from the JSON into maxTimeout, defaulting to -1, but apart from SettingsManager copying it into AdConfig4's maxTimeout, nothing treats it as a timeout. ItemRegistry keys its map by it, and SdkManager passes it to getSlot. It is really a slot id, so I rename it to slotId and keep the same key lookup and the same -1 default. isSkipped is worse. SdkManager runs `continue` when it returns false and only initialises and loads the slot when it returns true. So it actually means "load at start", and I rename it to isLoadedAtStart with the body left as it is. This is a rename only, with no change to parsing or logic.

Every caller has to follow: SdkManager's log and getSlot calls, ItemRegistry's put, SettingsManager, and the test. In SettingsManager, limit and AdConfig4's own maxTimeout are both filled from this value. The new name makes that mapping easier to see, and it probably deserves a separate look. The existing test should confirm that parsing a config yields slotId 7 and that isLoadedAtStart is false by default.